The sound playback controller fragment is wired straight to Hilt's internal manager classes and to Kotlin runtime internals for lazy values and class references. That ties it to framework internals that the rest of the app is moving away from, and it doesn't match the sibling fragments, which are being moved onto the project's own fragment, injection and view-model helpers. The fragment should build on the project's equivalents while keeping its behaviour. That means the same wrapped context for inflation and attach, the same one-time injection, the same repeated-attach check and the same lazily created MainViewModel.

Right now SoundPlaybackControllerFragment extends the androidx Fragment and implements Hilt's GeneratedComponentManager. It keeps a plain ContextWrapper made by FragmentComponentManager.createContextWrapper and lazily builds a FragmentComponentManager under double-checked locking on componentLock. Its MainViewModel is held in an androidx ViewModelLazy. The constructor resolves the owner through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and gets the KClass through Reflection.getOrCreateKotlinClass. Every one of those names belongs to a framework or runtime internal, not to code the project owns.

The need is consistency and decoupling. The neighbouring fragments (CategoryFragment, SoundTabsFragment, MoodListFragment) are switching to project-level base fragments, context wrappers and component managers in the same way. This one should follow so that the injection plumbing has a single place to evolve. The import block already pulls ClassRefs from lang and uses Utils, so the class reference should go through ClassRefs.of and the lazy owner through Utils.lazyOf. There is no reason to keep the Reflection call and the LazyKt call side by side with project helpers. I keep LazyMode.NONE. The existing comment explains that the owner is resolved without synchronization, and changing the threading mode is not part of this work.

The replacement is a type-for-type swap. The base class becomes FragmentBase. The interface becomes ComponentHost, and the wrapper field becomes HiltContextWrapper, built directly with its constructor both in onGetLayoutInflater and in initContextWrapper. The manager becomes ComponentManager, still created inside the same synchronized block with the same null check. The view-model holder becomes ViewModelDelegate with the same four arguments in the same order: class, store producer, factory producer, extras producer. I'm not changing the producers themselves. ViewModelLazyLambda kinds 2 and 3 and StoreFactory kind 1 still share ownerLazy, so store, extras and factory keep coming from one owner. The repeated-attach check keeps its exact message and now asks ComponentManager.findActivity whether the wrapper's activity matches.

The one behavioural point is onAttach(Activity). Instead of calling super.onAttach(activity), it sets superCalled = true directly so the base class's call check still passes. I need to confirm two things about FragmentBase. First, that it exposes superCalled where this class can set it. Second, whether its onAttach(Activity) does anything beyond setting that flag. If it does, skipping it would drop that work, and I should fall back to calling super. Both onAttach overloads can still run for one attach. The injected flag keeps injection to a single pass, and initContextWrapper still builds the wrapper only once and reads ContextUtils.readContextFlag only at that moment.

The other files need their own pass. The sibling fragments reference their own base, wrapper and manager types, and those have to exist and compile together with this class. The inconsistent naming across them probably deserves a look. Anything that casts this fragment to GeneratedComponentManager or to androidx Fragment, or that reads viewModelLazy expecting a ViewModelLazy, also has to be checked against the new types.

Tests should pin down a few things. Constructing the fragment must not create MainViewModel. The inflater returned from onGetLayoutInflater must carry the wrapper context. A second onAttach with a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a repeat with the same activity passes. Injection must happen once even when both attach overloads fire. Concurrent first calls must yield a single ComponentManager instance. Attaching must also not trip the fragment's super-call check.